Particle tooltips currently show the particle's speed as well as its name and mass. Students are probably meant to work quantities like this out from the experiment, not read them off a hover. Tooltips should show only the name and, unless withheld, the mass.

In CParticle the tooltip builder starts from the name text and adds a mass line unless iTooltipInfo withholds it. It then always sets fnSpeed from vVelocity.getMagnitude() and appends a "speed:" line before closing the html. So every particle, in every setting, exposes its speed. I could add another iTooltipInfo value to hide speed for some simulations. But speed is not something any tooltip should hand out, so I'd rather drop it everywhere than add a mode nobody should pick.

The fix is to stop appending the speed line and return the name-and-mass text wrapped in html. The fnSpeed field becomes dead, so it goes too. The javadoc on iTooltipInfo should say that 0 shows name and mass and 1 withholds the mass. Subclasses may still use fnSpeed, so that needs a look. A test should check that the tooltip text has no "speed" at either iTooltipInfo value, and that the mass appears only at 0.